Several generated-style binding classes, including ItemCartRecommendationBinding, fetch the default binding component through types and fields with unclear names (a type `d` and a field `f_2.a_4`) instead of the data binding library's own types. This makes the bindings hard to read and ties them to unexplained internals. They should use the standard library's default-component lookup, and inflate and bind should behave exactly as they do now.

Right now each static entry point in ItemCartRecommendationBinding reads `f_2.a_4` into a local `d defaultComponent`. That covers the three-argument inflate, the single-argument inflate and bind(View). None of them uses the local. Each call goes on with a null component, either directly or through an overload. The same pattern appears in FragmentMenuBinding, LayoutRvDialogBinding, ItemHomeBrandItemBinding, LayoutSaveAddressBinding, LayoutPostOrderValetBinding, LayoutConfirmLocationBinding and probably other bindings. So I want one mechanical replacement applied everywhere, not a fix in just this class. I'll swap the imports for androidx.databinding.DataBindingComponent and DataBindingUtil and type the local as DataBindingComponent, read through DataBindingUtil.getDefaultComponent().

I could drop the unused local altogether. But keeping the read makes this a pure substitution of names. The comments around it already describe the value as read and discarded, and the null argument doesn't change. That keeps behaviour identical and the review trivial. After the swap I still need to check whether `n7.m.d` or `f_2` are referenced anywhere else. If not, they can go in a separate cleanup. A test should confirm that inflate with and without a parent, and bind on an item_cart_recommendation root view, still return a binding. It should also confirm that bind on a wrong root view still fails as before.